When a datafile size is given in kilobytes or bytes, the size written out in megabytes is truncated. Anything under one megabyte becomes zero, and other values lose their remainder. Sizes that are not a whole number of megabytes should round up, so the written datafile is never smaller than requested.

The handler always writes the SIZE tag in megabytes, converting from the unit in `attributes.getSizeUnit()`. For KBYTES it divides `getSize()` by 1024, and for BYTES by 1048576. Both are integer divisions, so they floor. A 512 KB request turns into 0 MB, and 1500 KB turns into 1 MB. The generated tag then asks for a datafile smaller than the user specified, and it may be unusable. The fix is ceiling division: add the divisor minus one before dividing. I do the addition in long arithmetic so that a `getSize()` near Integer.MAX_VALUE cannot overflow while rounding, then cast back to int.

The GBYTES and TBYTES branches multiply and are untouched. Their possible overflow is a separate issue. Tests should check that 1 KB gives 1 MB, 1024 KB gives exactly 1 MB, 1025 KB gives 2 MB, 1 byte gives 1 MB, 1048576 bytes gives 1 MB, and 0 stays 0.